In the web video course presenter, the private helper that checks whether the record id or course URL is empty is named as if it shows a message. That misleads readers of the validation code. It should be renamed to say what it actually checks, with behaviour unchanged.

Right now the private helper `showMessage(String)` in the presenter only returns `TextUtils.isEmpty(message)`. It shows nothing. It is called to validate `recordId` and `cwUrl` read from the result. When either is empty, the code calls `view.showMessage(...)`, then `view.onBack()`, then returns. So the same name appears both as a boolean check and as the view method that really displays text. Reading `if (showMessage(recordId)) view.showMessage(...)` suggests the message is shown twice, or that the branch runs after showing something.

I'll rename the helper to `isEmptyText` and update both call sites. Behaviour doesn't change: it still delegates to `TextUtils.isEmpty`, so null and empty strings both count as empty. Calling `TextUtils.isEmpty` directly would work too, but keeping a named helper changes the least. The method is private, so there should be no other callers outside this class, though a quick search within it is worth doing. No new tests are needed beyond confirming that an empty record id or URL still triggers the message and `onBack`.